ChangeEscalatorUpperLevelCommand reports the wrong models when its level field is unset. This happens when the command was built from groups alone. Callers that rely on getModels (for example, to know which models the command touches) then get nothing useful. The command should report the models of every affected group's level.

At present getModels just returns ModelUtilities.getAMEModels(this.level). The command also keeps a collection of groups, and each of those exposes getLevel(). When the command is set up through the groups path, this.level is null. Passing null to getAMEModels probably either throws or gives back an empty set, so the models the command actually changes go unreported. I'll keep the existing behaviour whenever level is set. When it is null, I'll build a HashSet and add the models from each group's level. That means importing HashSet. A Set merges duplicates, which matters because several groups may sit on the same level or in the same model.

I'm not going to always union level and groups. When level is set, the current result should stay exactly as it is. One open edge case is a group whose getLevel() returns null. I should check whether that can happen, since it would hit the same null problem. A test should build the command with only groups across two models and assert that both appear. A second test should confirm that the level-based construction still returns the same models as before.